Every Robolectric test class that talks to the local stub API server carries its own identical copy of the startup and teardown code. That code starts the server on a free port, points the app's hosts at it through a system property, and clears and stops it afterwards. This includes the album photos test. The copies should collapse into one shared piece, so a change to how the stub server is wired is made in one place and new tests get it for free.

Today AlbumPhotosTest holds a private static ApiServer. Its @BeforeClass method calls ApiServer.start(0) and sets ApiServer.URL_PROPERTY to server.baseUrl(). Its @AfterClass method clears the property and stops the server. StatisticsDispatcherTest, FeedbackTest, AccountDataTest, UploadFilmAlbumViewModelTest, JsBridgeTest and AlbumActivityTest each repeat the same block word for word, so any change has to be made in every copy. I'm moving it into an abstract base class in the com.pririvia.camera package, where Await and MediaStoreProvider already live for tests. Each test class then simply extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass, also under RobolectricTestRunner, so the lifecycle stays the same: one server per test class.

The field becomes protected static rather than private, in case a test wants to reach the server. AlbumPhotosTest has no other superclass, so single inheritance is no obstacle here; any other class that already extends something would probably need a look. The base class's static method names must not be reused in a subclass, or they would hide the parent's methods. In this file I drop the ApiServer, AfterClass and BeforeClass imports and import the base class. No new test is needed, since the existing tests passing against the stub server is what shows the setup still works.